A gas packet sitting on a cell that holds a gas pump but no pipe reports no element. The renderer asks the packet what it is carrying, and it gets null even though the pump's output slot clearly holds gas. Such a packet should report the element held by the building on its cell. A pipe should still take priority when one is present. This matters because packets leaving pumps and similar buildings otherwise render with no element until they reach a pipe.

Today the default `getElementInsidePacket` walks the buildings on the packet's cell. For each building whose output slot matches the packet's pipe network type and holds mass, it records that mass's primary element in `bestElement`. It returns right away if the building type is a pipe. If the loop ends without a pipe match, it returns null, so the recorded non-pipe element is thrown away. The Javadoc even says so: non-pipe matches are noted but never returned. That is the cause. A pump alone on its cell never yields an element.

The smallest fix is to return `bestElement` at the end instead of null. Pipes keep their early return, so a pipe still wins over any other building. When several non-pipe buildings on one cell match, the last one found wins. I accept that, since one cell rarely holds more than one such building. Null still comes back when nothing on the cell matches. The Javadoc and the inline comment at the pipe branch need rewording to match the new behaviour. I'd rather not add a separate lookup path, because the loop already collects the right value and only drops it at the end.

The test should place a "gas-pump" with no pipe and wait until its first output slot holds mass. Then it builds a packet on the pump's cell and checks that `getElementInsidePacket` returns the primary element of that output mass. I can use a dynamic proxy of `CustomMassPacketImmutable` that answers `getMassPacketType`, `getX` and `getY` and forwards everything else to the default methods. That tests the real default method without standing up a full packet.